Several photo editor behaviours are wrong or unprotected by tests. Undoing a second curve keeps the undone curve instead of bringing back the first. A sticker whose download fails stays stuck at the head of the queue, so later sticker taps never start downloading. Pressing back twice quickly from an adjuster can leave the panels in a wrong state. Blur after a second crop ratio, rotate after square turns followed by a ratio crop, and a save that cannot write its file all need pinned expectations. A failed save should say so and keep the user's edits.

I start with undo. When the top undo entry is a "Filter", the fragment pushes it onto RedoList. It then sets PrevCurvePosition to that same entry's position and reloads that curve, so the curve being undone is the one that gets re-applied. The right curve is the one from the latest earlier "Filter" entry in undoList. If there is none, the position should be zero and afterglow loaded, as when nothing is left to undo. I am deriving this from undoList rather than adding another "previous curve" field, because the list already holds the history. The test picks curve 0 and then curve 1 from img_acv1, undoes, and expects PrevCurvePosition to equal R.raw.acv_1_1.

The double back comes from the flyOut listeners. Both onAnimationEnd callbacks detach through the static PhotoEditorFragment.animation, and the next flyOut call overwrites that field. When back is pressed twice within one frame, the first end can strip the listener from the other panel's animation. I will use the animation handed to onAnimationEnd instead, and update the flyIn doc comment to match. The test opens Edit, then Brightness, calls onBackPressed twice, idles, and checks that LL_Footer is visible and LL_EditMenu is gone.

In CameraStickerAdapter, the receiver on STATUS_FAILED only sets a description. The head stays in the stack and currentDownloadingFlag stays set, so later taps probably just queue behind a download that will never finish. A failed head should leave the queue the same way a finished one does. That means removing it and starting the next one, or clearing the flag and unregistering when the queue is empty. It also gets the same try/finally with notifyDataSetChanged, and the receiver's comment changes to match. The test needs a local server that has no sticker 9, a download URL set through PrefrenceManager, and SDCardPath. It hosts the adapter in a RecyclerView, taps item 0, completes downloads, taps item 1, and expects DownloadManager to have received two requests.

In PhotoEditorDrawingViewHandBlur's single-argument constructor, context is assigned after initLabelView. That ordering probably matters for anything initLabelView reads, so I will move the assignment to the top. The test cycles through crop ratio Crop2 and then Crop4, running a ripple blur and saving after each. It expects BlurBitmap to be width * 4 / 7 wide, which pins that the snapshot follows the latest crop. The rotate test applies the square crop, turns it twice, applies Crop5, rotates once more, and expects PrevRotation to be 100 with a red corner pixel. Whether the rotate path itself needs changes is something I still have to check against that test.

For saving, the existing test calls waitForTask, but the edits are cleared when the task ends, which comes after the result screen opens. I will instead poll until PrevBrightness returns to 50, using the same bounded loop style as the activity wait. The new failure test puts a plain file at the gallery folder's path so the JPEG cannot be opened. It waits for a toast, deletes the file so other tests are unaffected, and expects "Image could not be saved" with PrevBrightness still at 80.

The edge cases I keep in mind are undo when no earlier Filter exists, which falls back to afterglow, and a failed download that is the last one in the queue, which must unregister the receiver. Each test names its scenario so that a regression points straight at the behaviour that broke.